The cart helper injected into our screens and adapters is now the type CartTool in app.ui.common, not CartManager. The StampsPagerAdapter members injector still expects the old type, so it no longer matches the field it fills and won't compile against the updated class.

Right now StampsPagerAdapter_MembersInjector imports app.ui.common.CartManager. Its static injectCartTool takes a CartManager and assigns it straight to instance.cartTool. The field signature annotation points at com.zaldanix.lapy.adapters.StampsPagerAdapter.cartTool. If that field is now declared as CartTool, the assignment type and the import both go stale. The fix is to switch the import and the parameter type to CartTool and leave the method name, the annotation string and the direct field assignment alone. I'm not renaming the field or the method, because the annotation identifies the field by name, and the other injectors keep the name cartTool.

The same swap is needed across the sibling injectors: NavBar, MyPetsFragment, ProductCardFragment, CatalogListAdapter, ActionsFragment, SearchFragment, BrandFragment and ProfileFragment. In the ones that hold a Provider, the Provider type parameter changes as well. I still need to check that the Dagger module binds CartTool. A compile check plus an injection test should confirm that StampsPagerAdapter.cartTool receives the bound CartTool instance.